The JSON round-trip test for the external test source input reads the execution id by casting to a separate holder type, even though it already sets the id directly on the input. The test should read the id through the input itself and stop depending on that type.

The test deserializes an ExternalTestSourceInput and checks the endpoint and test source properties. It then casts the input to ExecutionIdHolder to read the execution id, expecting "e1". On the next line it calls input.setExecutionId(null) with no cast, so the input already exposes the execution id accessors itself, probably through ExecutionIdHolder. The cast is redundant, and it ties the test to the holder type for no reason. If that type is renamed or reorganized, the test breaks even though the JSON behaviour it checks has not changed.

I'll call input.getExecutionId() directly and drop the ExecutionIdHolder import, which then becomes unused. This makes the getter consistent with the setter already used. It is worth confirming that getExecutionId is in fact public on ExternalTestSourceInput, or inherited by it, so the call compiles. The assertions stay the same: the id reads back as "e1", and once it is nulled the serialized JSON contains only the two property maps.